On the VIP page, when loading a category's content fails, that category stays selected. Tapping it again does nothing, so the user cannot retry without leaving the screen. After a failed load, tapping the same category should try the request again.

VipBasePresenter has three subscriber-based loads that each end in an empty onError. The category checked state is probably set when a tap starts the request, and a tap on the checked category is probably ignored. So after a failed request the module still marks the failed category as current, and the user has no way to trigger a reload. I plan to call setCategoryChecked(module, -1) in all three onError handlers. That unchecks every category in the module, so the next tap counts as a new selection and reloads.

I could instead put the previous category back. That would need the old index carried into each callback, and it would show a selection whose content never loaded. Clearing the selection is simpler. I still need to check that setCategoryChecked takes -1 without an index error, and that it refreshes the view. A test should fail a load and then confirm that tapping the same category sends the request again.